In the force-update flow, the class that parses the store-version response is named as a callback, while the code that reacts to the version is also called a callback. That makes the flow hard to follow. Response handling and the follow-up reaction should have clearly distinct names. Behaviour must not change.

Today `ForceUpdateChecker` posts the request through `APIService.postJsonRespJArray` and passes `UygulamaWebMobilSurumCallback(platformsEnum, surumCallback)` as the response processor. Here `surumCallback` is the actual continuation that receives the remote version. With the version check now moving into its own `ForceUpdateCallback` class, an `(Int) -> Unit` that shows the non-cancellable dialog only when `remoteVersion > version`, the "Callback" suffix has to mean one thing. So I am renaming the response processor to `UygulamaWebMobilSurumHandler`, which lines up with names like `ForceUpdateResultHandler`. I am keeping named classes instead of inline lambdas because they are easier to find and test in isolation.

The constructor keeps the same two arguments, so this call site only needs the new name and import. Every other reference to the old class name in the project still needs a look. A test should confirm that the handler still passes the parsed version to `surumCallback`. It should also confirm that the dialog appears only when the remote version is strictly greater than the local one, not when the two are equal.